The helper that writes an integer into shared preferences is called `f_2.z`. The name says nothing, so every call site, including the notification channel counter bump in NotificationHelper, is hard to read. Callers should use a name that says what it does, so preference writes are easy to follow and search for.

Today NotificationHelper reads the notification channel counter through ReadPref and then writes counter plus one back. It does the write by calling `f_2.z` on the `SavePref` preferences object with the key "notificationChannelCounter". The behaviour is fine, but the unclear class and method names make it hard to tell that this is an int preference write. The same call appears in SavePref, PrefIntWriter and SplashActivity. I am renaming the helper rather than wrapping it, because a wrapper would leave the unclear name in place and keep two entry points.

The rename has to land everywhere at once, or the build breaks. That means the import in NotificationHelper plus every Java and Kotlin caller, and probably the companion string helper `c_2.r` in the same sweep. Arguments and keys stay exactly as they are. A test should check that the counter key still ends up stored as the previous value plus one.